Several screens open a MaterialDatePicker, and each one does its own timezone-offset arithmetic to turn the local day into the picker's UTC day and back again. Copying that logic by hand is easy to get wrong, so every screen should share one definition of the conversion. The behaviour users see should stay the same.

In the payments history search form, the picker preselection adds TimeZone.getDefault().getOffset(it.time) to the selected date. The positive-button listener subtracts the offset taken at the selection instant. The rovinieta, velne-vex and payment-form screens repeat the same two expressions, each with its own comment. I am moving both directions into the date utilities next to addDays: Date.toPickerDay() and pickerDayToDate(selection). Each call site then becomes a single call, and the java.util.TimeZone import goes away where nothing else uses it. In the velne-vex screen, the Date import also goes.

The arithmetic stays exactly as it is, including which instant the offset is read at, so behaviour does not change. A test should set a default zone west of UTC and one east of UTC, and also a DST-transition day. It should check that local midnight round-trips to the same calendar day and that a UTC-midnight selection maps to local midnight.